SplashFragment no longer compiles or behaves as a fragment because the base it extends now names the activity's dependency-injection component rather than a fragment base class. It should be an ordinary AndroidX Fragment again, so the splash screen still loads and navigates.

SplashFragment extends BaseFragment and otherwise relies only on standard fragment APIs. It uses activityViewModels to share one AuthViewModel with the activity, findNavController for navigation, and a ChangePassBinding view binding. BaseFragment in app.di is now an abstract class that implements ActivityComponent, GeneratedComponent and the Hilt view-model and fragment-builder entry points. It is not a Fragment at all, so extending it breaks the splash screen. I could rename or split that component so the name is free again. That is more churn than needed, because SplashFragment uses nothing a custom base would add.

So I make SplashFragment extend androidx.fragment.app.Fragment directly and add that import. I still need to check whether the old base supplied any setup, such as an injection hook or a lifecycle override, that the splash flow depended on. I also need to check whether other fragments extend BaseFragment in the same way. A test should confirm that the fragment inflates, gets the same AuthViewModel instance as its activity, and navigates on the auth result.